The track editor's online tag search should ask every source at once and list all their matches together in one dialog. Today the sources build their results in different ways, so one source's matches do not line up with the others.

This mapper sorts remote tracks with TagFilter and turns each into a TagMatch. It reads the year from the track's and the album's release dates with parser.parseYear, preferring the album's year. It then calls TagMatch.TagMatchBuilder.create with isSelected = false. The other sources, such as TagSearchRepository, now build their matches through TagMatchBuilder.build and return Single<List<TagMatch>>, so that OnlineTagSearch can merge them. This mapper must use the same builder entry point so every source produces the same kind of match. The last flag there is isFingerprintResult. These tracks come from a text search, not a fingerprint lookup, so false is the right value.

The year now comes from parser.parse. I still need to check that TrackNumberParser.parse returns the year in the type the builder expects, and that it gives null for dates it cannot read.

The rest stays as it is: the album year still wins over the track year, and the sort and mapNotNull are unchanged. Tests should cover these cases:
- the album year beats the track year;
- a missing album date falls back to the track's own year;
- both dates missing gives no year;
- every match has isFingerprintResult set to false;
- the output keeps TagFilter's order.